In ToggleRestart's invoke, each switch branch declares a local named callback that shadows the this.callback field, and then casts it to the kind-specific function type. The shadowing makes the branches harder to read and easy to confuse. The goal is the same behaviour with the cast written once, at the call site.

Today both branches of the switch on kind do the same thing. Each casts this.callback into a local also named callback: Function1 for kind 0, Function0 otherwise. Each then builds the composer and changed flags and passes the local to ProjectScreens.toggleChip or UiComponents.ToggleRow. The local hides the field with the same name. A reader has to check which "callback" each use refers to, and the comment about the kind-dependent cast sits directly above the kind-0 cast.

I'll drop the locals and cast the field inline in the argument to each call. That keeps the cast next to the method that needs the specific type. Renaming the locals would also remove the ambiguity, but it adds names for nothing. The cast still happens before the call in both branches, so a wrong kind still throws ClassCastException. Evaluation order changes only in that the cast now comes after the composer cast and updateChangedFlags(1); if a cast throws, the exception is the same. No other code needs changing. A test should check that kind 0 forwards the same Function1 instance and that other kinds forward the same Function0 instance.